The Robolectric tests can't cover the player or casting journeys yet. In these tests an activity gets no drawn frame before network results arrive, so TextureViews never receive a surface. Phone time advances without any drawing, so animations driven by drawing, such as a drawer sliding shut, never finish. Tests also have no way to say that media plays for a given length, or to reach the MediaPlayer the app created. We want tests that open the player, play an episode, move it to a cast device and watch progress, behaving the way a real phone does.

Host currently offers helpers such as freshEventBus, until and a reflective field accessor. Nothing in it starts an activity the way a phone does. With Robolectric.buildActivity driven straight through, no TextureView ever gets onSurfaceTextureAvailable, so a video view waits forever for its surface. For the same reason, anything that advances only when a window draws, like a DrawerLayout closing, stays stuck when we simply idle the looper. Media is also a gap: ShadowMediaPlayer needs media info for each data source, and tests have no handle on the player the app created.

I'm adding a launch(Intent) that resolves the activity class from the intent's component and runs create and start. It then walks the decor view for every TextureView and hands each listener a fresh SurfaceTexture at 640x360, and only after that continues through postCreate, resume, visible and topActivityResumed. This ordering reflects the real device, where the first frame and its surface come before network callbacks. Faking a whole video view would be the other option, but it would hide the app's own surface handling.

For time, drawFrames steps the main looper in 16 ms slices. After each slice it draws every shown root from WindowManagerGlobal onto a 1080x1920 bitmap, and it skips null or hidden roots. Screen.finishAnimations gets the same frame stepping, and Screen's click helpers idle after tapping. playsMedia(durationMillis) clears the last player, registers a MediaInfoProvider that reports that duration for any source, and records each newly created player, which mediaPlayer() then returns. Because the create listener is static state, every test has to call playsMedia in @Before, as PlayerTest and CastTest do. The tests should confirm that playback starts once the surface exists, that the cast position carries over past 15 s, and that the drawer actually shuts.